AnimatedSprite is full of casts that do nothing: null literals cast to int[][][] or int[][] in field initializers, in the clear routine and in the delegating constructor, an int[] cast to Object before it goes to ResourceLoader.release, and the value taken from the frame cache cast to int[][][][] before release. They make the code harder to read and suggest type conversions that never happen. The same clean-up is under way in other classes. The class should read plainly, with these casts gone and its behaviour left exactly as it is.

AnimatedSprite sets frames, partLists and partRects to typed-cast nulls, both where the fields are declared and again in the teardown method. Java already types a bare null by its assignment target, so these casts change nothing. The same holds for the cast of pieceWidths to Object before ResourceLoader.release. The value from frameCache.remove is cast to int[][][][] and then handed to the same release method, so that cast adds nothing either. This is noise and not a bug. Since other classes such as ActionState and ArenaPlayer are dropping the same kind of cast, this file should match them.

The one spot that needs care is the delegating constructor. It passes null, (int[][]) null and (int[][]) null to a longer overload. Casts on null arguments sometimes pick between overloads. If the class had a second ten-argument constructor whose last parameters had other reference types, removing the casts would make the call ambiguous or change which constructor runs. I need to check the constructor list to confirm there is exactly one overload with that arity. If so, plain nulls resolve to it with no change.

For release, the Object cast on pieceWidths and the typed cast on the cache value only matter if ResourceLoader.release is overloaded for specific array types. With a single Object parameter, a bare int[] and the Object returned by Hashtable.remove both pass straight through. The ActionState and ArenaPlayer clean-ups drop the same Object casts around release, which points to a single Object overload, but I still want to look at ResourceLoader's declarations before I rely on that. Dropping the typed cast on the cache value also drops the runtime type check it made. That check only fails if something other than an int[][][][] was stored in the cache, which should never happen.

No test should be able to see this change. The file should compile cleanly, the short constructor should still build a sprite the same way, clear should still release pieceWidths, and the method that empties frameCache should still do so with the same calls in the same order.